The club winners list breaks when there are no winners: attaching the adapter to a ListView with an empty list fails because it reports zero view types. A winner with no image URL also crashes the row. Empty results and missing images should display normally.

ClubWinnerRowAdapter gives every position its own view type by returning getCount() from getViewTypeCount. That keeps the place 1 to 3 styling from leaking onto recycled rows. When the list is empty, though, it returns 0, and ListView rejects that when the adapter is set. The fix is to report one type when the count is below 1 and keep returning getCount() otherwise. With no items, getItemViewType is never called, so the single type can't clash with anything. I'll reword the Javadoc to match. RowCircularAdapter and TooperRowAdapter use the same per-position pattern, so they get the same guard.

The image check calls object.getImg().equalsIgnoreCase("") before it ever considers null, so a null URL throws before reaching the replacement. Passing null to equalsIgnoreCase also just returns false and never matches. I'll test the local img for null first, then for empty, and substitute "no" in both cases so Picasso shows the error image. Tests should attach an empty list without a crash and render a winner with a null image.